Every network task in the app carries its own copy of the same HttpURLConnection code: open the connection, POST, pick the error or input stream by response code, read the lines and disconnect. The copies have already drifted apart in small ways, and any fix has to be made over and over. The ads-list task, and the others like it, should make the request through one shared place while still returning the same response string.

Right now GetAdsDataTask.doInBackground opens an HttpURLConnection to the ads_list.php endpoint. It sets POST, no caching, input on and output off. It reads getErrorStream when the response code is >= 400 and getInputStream otherwise. It appends each line with a trailing '\r' into a StringBuffer, stores the result in responseStr, and disconnects in a finally block. GetFeatureAdsTask, GetAllSubCategoryTask, GetMainCategoryTask and GetHelpAndInfoTask repeat this almost word for word. The help task also writes form pairs through a DataOutputStream while setDoOutput is false, which probably works only because getOutputStream quietly switches output on. I'd rather lift all of this into one static helper, ServiceCall.post(url, pairs), than use a base AsyncTask class. The tasks differ in their onPostExecute and progress-dialog handling, and a plain function keeps those untouched.

The helper takes a URL and an optional list of pairs, where null means no request body. It has to keep the >= 400 error-stream choice and the '\r' line joining, because the callers parse responseStr, and it has to disconnect on every path. Exceptions should still reach the existing catch. Here that leaves doInBackground as a single call wrapped in try/catch, and the java.io and java.net imports go. A test should pin down body-less versus form-encoded POSTs, reading an error body on a 4xx response, and output that matches the old line joining.